A user signed in with the "Driver" role who taps Breakdown on the driver dashboard reaches the breakdown report screen, but the screen stays covered by its progress dialog and the address field is empty, even though the app already holds the driver's current address. A driver who breaks down cannot send a report from there. When a driver opens the breakdown report, the screen should settle with no progress dialog left up, and the address field should show the current address the app already knows. This needs a regression test that follows the driver's real path from launch.

The path starts at the launcher. A signed-in user whose decrypted rolename is "Driver" lands on EicherDriverDBActivity, and the breakdown tab there opens ActivityDriverBreakdown. The reported symptom is that this screen keeps the shared ProgressDialogUtils dialog showing and leaves tvadd blank. My guess is that the screen shows the dialog while it waits for something, perhaps a location fix or a call it never makes for this role, and has no path that hides it. I also suspect it fills the address only from that wait and ignores the address already saved under MyConstants.CURRENTADRESS. I still need to confirm both points in the activity before I change it. Whatever the fix turns out to be, every way through the screen has to end with the dialog hidden, and the saved address has to be used when it is there.

For the test, I want to go through the real navigation instead of starting ActivityDriverBreakdown on its own, because the role, the extras and the preferences all come from the dashboard path. The sign-in preferences are stored the way the app reads them: CryptoAES-encrypted values for rolename, names, custId, mobile numbers and personId, an encrypted deviceid built from Build.ID, IS_LOGIN, and a token. CURRENTADRESS is stored as plain text, and I set it to "MG Road, Bengaluru".

There is a timing trap. The dashboard shows the same singleton progress dialog during its own loading. If I tap breakdown too early, a dialog left over from the home screen could make the test fail, or it could hide the screen's own failure. So I first wait until regNumTv shows "KA01AB1234". Then, while advancing the main looper, I wait until "alert/getPersonAlertCount" has been called and checkDialogShown() returns false. Only after that do I tap navigation_breakdown.

On the breakdown screen, I advance the looper by 500 ms and idle so that any delayed work runs. The test then checks two things: that checkDialogShown() is false, and that tvadd reads "MG Road, Bengaluru". The file needs new imports for CryptoAES, ProgressDialogUtils and assertFalse. Other tests in the suite check for lingering dialogs in the same way, so this test follows their pattern.